The per-frame timing code in the software video frame capture class is hard to follow. The fields that record when RGBA-to-I420 conversion starts and ends, when encoding ends, and the two millisecond durations have generic numbered names that say nothing about what they measure. IsEncode() also copies the encoder's result into a needless local before returning it. Please rename the timing fields so each name says what it holds, and simplify IsEncode(). The logged numbers and all other behaviour must stay the same.

In the image-available path, the class takes a nanoTime stamp before PictureUtils.nativeRGBAToI420 and another right after it. It divides their difference by 1000000 to get the conversion cost in ms. After the image is released and encodeFrame() may run, it takes a third stamp and measures the encode cost from the second stamp. Both costs are then logged. These are fields named start1, start2, start3, diff1 and diff2. The names hide that start2 is the end of conversion and the start of the encode interval, and that diff2 is encode time. A reader has to trace the arithmetic to see which interval the log line reports.

I rename them to convertStartNs, convertEndNs, encodeEndNs, convertMs and encodeMs. The unit suffixes make the nanosecond-to-millisecond division self-explanatory. I keep them as fields, not locals, to keep the change a pure rename. They are probably used only in this method, but I want to check that nothing else reads them before considering narrowing their scope. The computations, the division constant and the log message text stay exactly as they are. Only the variable names fed into the string concatenation change. framecount and file_test are left alone.

IsEncode() stores mVideoEncoder.IsEncode() in a local and returns it. I return the call directly. This does not change behaviour, including the case where mVideoEncoder is null, which throws the same way either way.

No test should need new expectations. A check that the log line still reports both durations in the same format, and that IsEncode() still mirrors the encoder's state, is enough.